The Robolectric test classes that start the app through AppHost never shut it down afterwards, so state can leak from one test into the next. Each test should begin with a fresh app host so that results are independent of test order.

JK_HomeLauncherPhoneFragTest, like JK_HomeLauncherTest, FbUpdateServiceTest and PreferenceMainActivityTest, drives the app through AppHost but has no teardown. Whatever AppHost sets up in one test, probably static state or running work, therefore carries into the next test in the same JVM. That can make a test pass or fail depending on what ran before it. AppHost already exposes a shutdown() call, so I don't need a new mechanism.

I'm adding a JUnit @After method, stop(), that calls AppHost.shutdown(). It goes into each of these four classes rather than a shared base class or a rule. That keeps each class self-contained and adds only one import, org.junit.After. Because @After runs even when a test fails, a failing test still leaves a clean host behind. One thing still needs a look: whether shutdown() tolerates being called when a test never started the host. The check is that each test passes when run alone and also in any order with the others.